The dias data provider fills each Sdt_Dia item by writing straight into the object's internal id and situacao fields. Populating the SDT should go through proper accessors instead, so the procedure stops depending on the SDT's field layout and stays correct if that storage changes.

Right now dp_dias loops over the cursor and, for each row, builds a new SdtSdt_Dia. It assigns P00DI2_A1Dia_Id[0] and P00DI2_A2Dia_Situacao[0] directly to gxTv_SdtSdt_Dia_Dia_id and gxTv_SdtSdt_Dia_Dia_situacao, then adds the item to AV11Lista. That ties the procedure to the SDT's member fields. SdtSdt_Dia already has getters. I am adding setgxTv_SdtSdt_Dia_Dia_id(long) and setgxTv_SdtSdt_Dia_Dia_situacao(String), so the data provider should call those.

The setters only assign the value, so the list contents should stay the same. The parameter types are long and String, and they probably match the cursor buffers, but I still need to check that. Other places that write these fields directly would also need a look. A test should run the provider against known Dia rows and check that each list entry has the expected id and situacao, in cursor order.